The exam result screen wires its five click handlers (back, share, wrong questions, back to home, retake) to listener classes whose dollar-numbered names say nothing about what they do. They are hard to read and maintain, and such names probably clash with the compiler's own names for nested classes. Each button should keep its current behaviour, including the double-click guard, under a readable name.

Right now initView attaches ExaminationResultActivity$1 through $5 to rl_image, id_aer_share_image, id_aer_ct_layout, id_aer_xx_layout and id_aer_ck_layout. From their bodies, $1 finishes the activity, $2 opens the share dialog, $3 opens the wrong-question set with titleId, and $5 asks the presenter for the user title detail. $4 is the back-to-home handler, and I still need to check its body. The names are unclear. A dollar-numbered top-level class can probably also collide with anonymous classes javac generates for the activity. So I'm giving each its own class: ResultBackClickListener, ResultShareClickListener, WrongQuestionsClickListener, BackHomeClickListener and RetakeClickListener. Each still routes onClick through AspectDoubleClick via a closure, so the double-click guard is kept. I'm not folding them into lambdas, which would drop that explicit routing.

Each listener's static join-point signature keeps the old declaring-type string and line number, so whatever the aspect keys on stays the same. Matching closure classes are needed too. titleId is read at click time and can still be null, because the detail request fires even without the extra. Tests should check that each view triggers its own action and that a rapid double tap runs it only once.